The pull-to-refresh list's animation code talks to the nineoldandroids library through classes and methods whose names are unclear (a.o, a_2, b(), d(), e(), l()). It is hard to tell which calls start, cancel or end an animator, which one sets a duration and which a start delay. The comment in createTopAnimator already gets this wrong. This code should use the library's ordinary, readable animation API, with behaviour unchanged. The same goes for the shared refresh layout it extends. Then the timing of the list-top animation and the touch handling around it can be understood and maintained.

Right now createTopAnimator builds an int animator from the current list top to 0 with a 200 ms duration. It adds an update listener that pushes each value into refreshView.setRecyclerViewTop, and then calls d(duration). The comment says that call replaces the 200 ms. Matched against the library's animator, though, the one-argument long call here is the start delay, not a second duration. So the list top moves back over 200 ms once the prompt has stayed in view for the given delay. I want to state that correctly in the comment. I will write the calls as ValueAnimator.ofInt, setDuration, addUpdateListener with onAnimationUpdate and getAnimatedValue, and setStartDelay, and type the field and return value as Animator.

The same mapping applies everywhere the field animator2 is used. playTopAnimator cancels any previous animator and then starts the new one. onDetachedFromWindow cancels. The touch handler has the subtle part: d() and e() with no argument are isRunning and isStarted. While the animator is running, the touch ends it, which jumps the list top to 0, and breaks out. If it has started but is still in its start delay, the touch sets releasing and cancels it, so it can be restarted when the finger lifts. I have to keep that order. isStarted is also true while running, so checking isStarted first would send a running animator down the cancel-and-restart path instead of ending it.

I am renaming rather than switching to the framework's android.animation classes. The parent class and the shared AnimationEndListener are built on nineoldandroids, so staying on that library's real names keeps the types compatible. RefreshLayout changes in the same way: its ValueAnimator field, cancel, isStarted in onTouchEvent, and the end callbacks written as onAnimationEnd(Animator). The AnimationEndListener callbacks need to compile against onAnimationEnd, and I still need to check how AnimationCallbacks declares that.

A test should pin down a few things. After a refresh prompt, the list top stays put for the given delay and then reaches 0 after 200 ms. A second playTopAnimator cancels the first. A touch during the delay cancels and sets releasing, while a touch during the motion ends the animator at 0. Detaching from the window stops any pending animator.